The detail listener for the "like" goods screen fills the page through a set of static pass-through helpers on GoodsLikeDetailPresenter. Those helpers cast the activity and fetch a goods container, and their names (bindPrice, bindSpecs, bindRecommend, bindCoupons and others) do not match the sections the presenter actually binds. The listener should drive the presenter's real section binders and use its own activity and view model directly. Type 2 refresh, banner replacement, the empty-state layout and the state-0 bottom bar must behave exactly as today. This keeps the screen's data flow in one place and understandable.

Today onNext shows the data view through a cast of GoodsLikeDetailPresenter.getActivityForStatus(outerPresenter) and stores the entity through getGoodsContainer. It then calls a row of static helpers such as bindGoodsInfo, bindPrice, bindShopInfo and bindLikeState. The presenter itself already holds everything these need. It has a public-facing activity with varyViewHelper, a viewModel with setGoodsDetail and getBannerList, and instance methods that bind each section: setupBannerSize, bindGoodsTitleAndPrice, bindBuyerAvatars, bindStoreInfo, showActivityInfo, bindSameCityInfo, bindValidDays and so on. Those methods are private, which is probably why the static bridge exists. The bridge names also describe sections the presenter doesn't really have, so reading the listener tells me little about what the page does.

I want the listener to call the presenter's own methods on outerPresenter. That means widening those binders from private to public. The same goes for loadGoodsDetails and loadUserSpnor, which get public visibility in the same pass. I also need to check that loadHtmlDetail, hideUserSp, bindPostageList, bindComments and bindBottomBar are reachable, and make them public if they aren't. I could keep the static accessors and just rename them, but that leaves two layers for every step. The sibling listener GoodsDetailResultListener moves to calling owner.* and owner.viewModel directly, and I'd rather stay consistent with it.

The mapping needs care. The old bindLikeState corresponds to showActivityInfo, both in the type 2 early return and in the full sequence. bindBanner becomes setupBannerSize. The rest map in their existing order onto bindGoodsTitleAndPrice, bindBuyerAvatars, bindStoreInfo, bindComments, loadHtmlDetail, bindValidDays, showActivityInfo, bindSameCityInfo, hideUserSp, bindPostageList and bindBottomBar.

The surrounding logic must keep its shape. The data view is shown before the null check, so a null entity still ends loading and binds nothing. State 1 still swaps in the empty layout. setGoodsDetail still runs before any binder, because each binder reads viewModel.getGoodsDetail(). The banner list is cleared and refilled only when getLunbo() is non-null. Because setupBannerSize sets data before its size check, an empty lunbo list still replaces the banners. The state-0 adjustments must stay after bindBottomBar so they are not overwritten.

A test should check several things. For type 2, only tvType, tvNumber and the countdown change, and the countdown receives getSecond() * 1000. A null lunbo leaves the previous banners in place. A state-0 entity ends with the disabled btn2 and the hidden btn1 values intact after the full bind.